The start-screen dump that the app-start test writes to target/start/screen.txt lists text from pages sitting beside the one shown, such as neighbouring pager pages, as if they were visible. The dump should hold only the text actually inside the window, so it matches the screenshot saved alongside it.

TestSupport.texts walks the view tree and appends each TextView's text when the view is shown and the text is non-empty. isShown only checks visibility flags up the parent chain. A page laid out off to the side of the window, as in a pager, still counts as shown, so its text ends up in the dump. AppStart uses texts on the decor view and writes the result next to a bitmap of the same window, and the two disagree. Adding a getGlobalVisibleRect check catches this, since it returns false for a view clipped entirely outside the window.

Many existing tests probably rely on texts finding views regardless of position, so I keep the one-argument form unchanged and delegate it to an overload with an onScreen flag. The flag must be passed down the recursion so children are filtered too. Only AppStart's call switches to true. A test should set up a pager showing one page and check that the onScreen dump omits the neighbouring page's text while the plain form still includes it.